Several screens in the app, including message search, share, the address picker and the user info page, look up their views and handle clicks through a `ViewIds` holder nested in `R` instead of the standard `R.id` resource IDs. This is inconsistent with the rest of the code, which already uses `R.layout`, `R.dimen` and `com.lorsalin.error.R.id`. It also ties these screens to a nonstandard reference that may not match what the resource build produces. All view lookups and click switches should use the regular `R.id` identifiers, with no behavior change on any screen.

Today `MessageSearchActivity` imports `com.calvivik.view.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the loading view and its `anim` child, the list and grid views, the footer's `tv_weisou_name`, `tv_search_key` and `ll_foot`, the cancel button, the delete button and the search box. The two adapters use the same constants in their view holders, and `onClick` switches on `ViewIds.tv_cancel` and `ViewIds.ll_foot`. Layouts in the same file are referenced through `R.layout`, so `R` itself already resolves here. Only the ID lookups go through this separate nested holder. Why `ViewIds` is shaped this way is unclear to me. What matters is that the standard home for view IDs generated from the layouts is `R.id`, and that every other resource reference in this file already uses the normal `R` members.

The need is consistency, plus confidence that the IDs match the layouts. If `ViewIds` and the generated `R.id` ever drift apart, for example when a layout gains or renames an ID and only one side is updated, `findViewById` can return null or the wrong view. That would show up later as a `NullPointerException` or a failed cast rather than at build time. Using `R.id` directly means the compiler checks every lookup against the IDs the layouts actually declare.

I am doing a direct rename of each reference and dropping the `ViewIds` import. I am not adding a local alias or wrapper. An alias would keep the indirection alive under another name, and nothing in the code needs it. The same substitution has to happen wherever `ViewIds` is used. In `ShareActivity` and `WorkCenterMainUserInfo` the qualified `R.ViewIds.*` form becomes `R.id.*`. `AddressFragment` imports `R.ViewIds` the same way this activity does, so it gets the same treatment. Other files that use the holder probably need the same edit, and I will search the project for every remaining `ViewIds` reference before deciding whether the holder itself can go away.

There is one edge case to watch: the `switch` in `onClick`. Its `case` labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.tv_cancel` and `case R.id.ll_foot` should compile. If this package were ever built as a library module, those fields would not be final and the switch would need to become if/else. I will confirm the module type rather than assume it. I am also keeping the existing behavior exactly. `ll_foot` still gets its listener even when the footer is not attached to the list. The `AnimationDrawable` cast on the `anim` background, and the call that starts it, stay as they are.

Every ID name stays identical, so no layout file should need touching. That holds only as long as each name I reference actually exists in `R.id`. If any `ViewIds` entry was named differently from the ID in the layout, the build will point it out, and I will fix that lookup rather than paper over it.

For verification, the build compiling with no remaining `ViewIds` references is the first check. Beyond that, I want a test that opens the search screen and asserts the key views resolve to non-null views of the expected types: the list, the grid, the search box and the cancel button. It should check that tapping cancel finishes the activity and that the footer click runs the search path. It should also inflate an item from each adapter to confirm the view holders fill in without nulls. A similar smoke test on the share and address screens would cover the sibling changes.